This is a small cleanup of the Ringcaptcha application class. The local country variable uses a leading underscore, which reads like a field name. The country-list loop also has an empty NullPointerException catch that adds nothing, because a general Exception catch comes right after it. The code should read cleanly and behave exactly as it does now.

In the setup path, after setSimCardRegionCode(rc), the code calls c.findByRegionCode(rc) and stores the result in a local named _country. The underscore prefix is the pattern used for fields like _appKey, so the local looks like a field. I'll rename it to country and keep the null check before setCountry as it is. I still need to check that no field named country exists in this class that this local would now shadow in a confusing way.

In the loop that builds RingcaptchaCountry entries with getCountryFlag, there is an empty catch for NullPointerException followed by an empty catch for Exception. Both swallow silently, so the NPE branch is redundant. Dropping it keeps the behavior the same, and I'll leave the general catch in place. Since behavior doesn't change, a test only needs to confirm that the country list still builds and the SIM region still resolves to a country.